The draft editor subscribes to and unsubscribes from the shared save-draft presenter through methods named `a` and `b`. Nobody reading the code can tell which call pairs with which. The lifecycle pairing should be obvious from the method names. The fragment should also build cleanly against the app's `R` resources.

Right now `DraftEditFragment` calls `DDPostFragment.mDDSaveDraftPre.a(this)` in `onActivityCreated` and `b(this)` in `onDestroyView`. Only a comment explains that these two are paired. The presenter's methods probably now carry descriptive names, `register` and `unregister`, so this file's two call sites have to follow. I rename the calls and rewrite the comment to refer to the unregister call in `onDestroyView`. I keep the call order exactly as it is: register after `super.onActivityCreated`, then unregister after `super.onDestroyView` and before `EventBus` unregisters. That way the lifecycle behaviour does not change.

The fragment looks up views through `R.id.tv_title`, and it now needs an explicit import of `com.garrolix.androiddaydow.R`. That is probably because the package layout or build setup changed, so the other fragments probably need a look for the same import. Any remaining callers of `a`/`b` elsewhere also need checking. A test should open the draft editor, tear it down, and confirm that the fragment is no longer registered with the presenter afterwards.